The complaint-filter text watchers reach for text and emptiness helpers in two separate utility classes, one for the date conversion and another for the input checks, while the rest of the support screens are being moved onto a single application utility class. These watchers should use that one class as well, so the helpers live in one place. The refetch-on-edit behaviour must not change.

Right now `RecordsFilterWatcher.onTextChanged` calls `CommonUtils.isEmpty` on both date inputs and `CommonUtils.textOf` on the search view. It gets `toDashedDate` from `app.aeps.api.AppUtils`. The fragments that share these inputs are moving to `app.util2.AppUtils` and dropping `CommonUtils` and `ViewUtils`, so this watcher has to follow. Otherwise it keeps pulling in a class the rest of the screen no longer depends on. I am switching the import and routing `isEmpty`, `textOf` and `toDashedDate` through `app.util2.AppUtils`. Rewriting the checks inline would be the other route, but it would move the null and empty handling out of the shared helper that `AepsReportFragment` also relies on.

Nothing else in the watcher changes. It still resets `searchCleared` to false before fetching, still trims the raw text before the dashed conversion, and still reads the checked chip. `AltFilterWatcher` needs the identical edit. I still need to confirm that the new class really provides all three methods with the same signatures and the same null handling. A test should cover three cases: no fetch when either date is empty or its view is null, a fetch with dashed dates when both are filled, and `searchCleared` ending up false.